The helper on PushUtil that looks up a group message sender's name cannot be trusted. The name lookup is asynchronous, but the helper returns at once, so callers get a stale name (or null) left over from an earlier lookup rather than the current sender's. Callers need the sender's group profile delivered once it actually arrives, with failures reported, and the push path should use the same lookup instead of repeating it inline.

Right now getNme fires getGroupUserInfo with an anonymous callback that writes profile.userName into the sendName field, or null on failure, then immediately returns sendName. The request has not finished by then, so the value returned belongs to whatever earlier call last completed, exactly as the method's own comment admits. The only time the result is meaningful is the no-message case, where it returns "". Meanwhile push() does not use the helper at all; it resolves the sender's userId through IMGroupManager.getUserIdChatId and calls getGroupUserInfo itself with its own callback.

I don't want to block until the callback fires, since this runs inside push handling and the service is callback-based. The honest fix is to make getNme take a GroupUserInfoCallBack and pass it straight through, returning void. That removes the need for the shared sendName field entirely, which also ends the cross-talk between overlapping lookups, so I'll delete it. When mMessage is null the method just returns without calling the callback; callers should not expect getSuc or getFail in that case, which I'll spell out in the doc comment.

push() then calls getNme with the conversation peer as groupId and its existing callback. One thing to watch: the inline code derived userId from the local message, while getNme uses mMessage, so I need to confirm mMessage is the same message at that point — probably restore sets it. Any other callers of the old String-returning getNme need a look, since their signature breaks. A test should check that the callback receives the profile for the current sender and that nothing is invoked when there is no message.